The e-paper detail screen still builds its pages with its own local pager adapter, while page-section paging now belongs to a shared pages module. The screen should use the shared adapter so there is one implementation of page-section paging.

Right now this file imports DetailViewPagerAdapter from the detail screen's own adapters package, and the rest of the file refers to that name. The shared PageSectionPagerAdapter in app.epaper.pages is probably meant to be the single paging implementation. The smallest change is to import it under the alias DetailViewPagerAdapter. That way every existing reference in the file keeps compiling and nothing else here has to be edited. Renaming every use would mean touching the body for no real gain, and the alias can be dropped later.

The risk is a mismatch in the API. I still need to check that the shared adapter's constructor arguments and any methods this file calls, such as page count or fragment creation, match the old local adapter. If they differ, the call sites need adjusting. I also need to decide whether the old adapter class can be deleted or is used elsewhere. A test should confirm the detail view pager still shows the same pages in the same order.